The app has no place for alarms. Users should be able to open an alarm list, turn each alarm on or off, long-press one to delete it, and add a new alarm with a time and repeat days. The new alarm screens currently have no view models to use.

The Koin module in ViewModelModules registers every screen's view model through a viewModel(definition = …) call, using definitions from app.koin.viewmodel. AlarmListFragment obtains AlarmListViewModel with by viewModel(). AlarmAddFragment obtains AlarmAddViewModel with by viewModel { parametersOf(requireArguments()) }. Neither view model is in the module yet, so Koin would fail to resolve them when either screen first touches vm. I follow the existing pattern and import AlarmListViewModelDefinition and AlarmAddViewModelDefinition, then register them next to the smart-appliance entries. I'm not writing a separate module because every other screen is wired through this one list.

The add definition has to read the Bundle from its parameters. That definition lives elsewhere, and I still need to check that it takes the arguments the fragment passes. The delete path in DialogClickHandler calls fragment.viewModel.reload(), so the list view model needs a reload method, and it also needs a toggle method. A test should pin down that both view models resolve from the module. Resolving the add view model should use a Bundle parameter.